The monster king expedition test, j28_monsterKing, no longer lines up with its recorded script. The tap points it stops at no longer match the taps recorded in the monster-king script. The test should once again stop where the script actually taps, so it can check the boss screen and the potion reward.

j28_monsterKing replays the monster-king expedition script. It stops at chosen taps to check state: the number of tiers in the WorldBossBaseScreen's midCanvas data, that a JBattle module exists, and that the potion count goes up by two. The playUntil and until calls match on exact tap strings. Two of them, "tap 996 196" and "tap 688 195", probably no longer appear in the script because the UI was recorded again with those buttons lower down. If a marker is missing, the test stops in the wrong place or never stops.

I will change only the markers, to "tap 996 226" and "tap 688 222", so they match the script as it is now. The assertions stay the same: four tiers, a battle module after "tap 808 525", and potions + 2 after "tap 800 611". Those two taps are unchanged, so I leave them as they are. I still need to check the script to confirm that each new coordinate appears exactly where the test expects it, and that an earlier identical line won't stop the replay too soon.